The banner binding refers to its included actions layout by two different names and hands it data through a setter that does not match the child binding. Its consent-state listener also expects a different observable type from the one used elsewhere. As a result the banner probably fails to build or to work: the included actions may not refresh on a full rebind, may not report pending work, and may never get a lifecycle owner. I want the banner to treat its included actions binding as one consistent child, feeding it status the same way the other bindings feed their children.

Right now `executeBindings` in BannerBinding3 pushes the status LiveData through `this.actionsBinding.setStatus(Status)`. `invalidateAll`, `hasPendingBindings` and `setLifecycleOwner` all talk to a `toolbar` field instead. If the child field is `actionsBinding`, as the executeBindings path suggests, those three methods point at the wrong name. That would break the child's link to the parent: it would not be invalidated when the parent sets its 0x20 dirty flag, pending work in it would not count, and its LiveData observers would never become active. The child setter is probably `setData`, since the sibling bindings give their included toolbars the shared LiveData that way. So I am making all four spots use `actionsBinding` and calling `setData(Status)`.

The consent state needs the same treatment. `onFieldChange` case 3 casts to `PinState` and hands off to `onChangeBannerMessageConsentState(PinState, int)`. The observable registered for that slot is probably a `BooleanLiveData`, and in that case the cast would throw as soon as the value changes. I am switching the import, the cast and the parameter type to `BooleanLiveData`, and leaving the handler body alone so it still reacts to `fieldId == 0`. I could instead rename the field to `toolbar` so the three lifecycle methods stay as they are. But `actionsBinding` is the name the executeBindings path already uses, and the declaration and generated layout ids probably agree with it. I still need to check those, along with the child binding's actual setter name.

A test should check four things. `invalidateAll` on the banner marks the actions child dirty. `hasPendingBindings` returns true when only the child has pending work. Setting a lifecycle owner reaches the child. A status change pushes the LiveData to the child through `setData`. It should also check that updating the consent-state `BooleanLiveData` sets the matching dirty flag and does not throw.